Several of the list-loading threads store parsed server values in fields and locals with cryptic names like `co`, `so`, `con` and `de`. You can't tell what they hold without tracing the JSON keys. Rename them so the page count, item count and delete flag are obvious to anyone reading or maintaining these threads. Behaviour must stay unchanged.

In JingXuanZhiboThread, the field `co` holds the parsed `page_count` value. It is set only when the string is non-empty, so it otherwise stays 0. It is sent as `message.arg1` on the 345 message, and only when `code` is "1". The name says nothing about any of this. The same pattern appears in DiscoverListThread (`co`, `so`), DragDiscoverListThread (`so` for `count`, `con` for `page_count`) and FloorDetailThread (`de` for `delete`). I'll rename each one after the JSON key it reads: `pageCount`, `pageCountStr`, `countStr`, `delete`. I'll also update the nearby comment that mentions `co`.

This is a pure rename. The empty checks, `Integer.parseInt` calls, message codes and arg slots all keep their current form, so handlers receive the same values. A test should check that the thread still posts `page_count` in `arg1`, that it posts 0 when `page_count` is empty, and that it posts nothing when `code` isn't "1". Anything else reading these private fields probably doesn't exist, but I'll check with a compile of the whole project.